When a scorecard is already on screen and a pull-to-refresh fails because the server has no answer, the match-not-started panel reappears over the good data. A failed refresh should leave the scorecard that is already shown in place.

In ScoreFragment's failure handler, the message text is chosen and then llMatchNotStarted is made VISIBLE on every failure. The comment just below says a failure should hide content only on first load and keep a scorecard once one has been shown. That unconditional call overrides the times-based logic, so a refresh that fails after a successful load covers the scorecard. I'll drop it and let the code that follows, which probably checks times, decide visibility. tvMessage can still be set to "Scorecard not found"; it just stays hidden.

Failures can also arrive after the fragment has been detached. The toast paths in ScoreFragment and in both contentLoaded branches of LiveFragment call getContext(), which can then be null, so I'll guard each toast.

The test loads m101, waits until times > 0, then serves nothing for the scorecard and pulls to refresh. It should check that llMatchNotStarted is GONE and that "IND Innings" and "Rohit Sharma" are still present.